The episode downloader misbehaves in several cases. When an episode in the queue is missing on the server, it is dropped but the queue stalls: the next episode never starts and the service never stops. A server that sends a stream with no length leaves the episode undownloaded and unfinished. A server that ignores the resume request and sends the whole file again corrupts a partly downloaded file. Finishing an episode also freezes the screen for about three seconds. Each of these should behave like a normal finished download, and the app should stay responsive.

Today the FileNotFoundException branch in DownloadService removes the bean from the queue list and the map and prints the stack trace, and that is all. Nothing starts the next item and nothing stops the service, so one dead link halts the whole queue. I want this branch to do what a finished download does. If getAr() still has an item, it becomes the current podcast episode and a new DownloadFileAsync starts on its enclosure URL. If the queue is empty, the episode and progress text are cleared, notifications are cancelled and the service stops itself.

The transfer loop takes the server's content length as the remaining byte count and adds the local fileSize to get the full size. It only reads when remains is greater than 0, so a chunked answer with length -1 returns without reading anything and without any completion. I am changing the guard so it skips only a reported zero. With a negative length the loop runs to the end of the body. Progress is published only when the length is known, because dividing by a length built from -1 gives meaningless percentages. When the loop ends without a stop request, I set lenghtOfFile to total and publish exactly "100". The comments say only exactly 100 triggers the finishing steps in onProgressUpdate, so this lets a length-less download finish the normal way.

The resume case has its own problem. When fileSize is above zero, the code relies on the server honouring the Range request. A server that ignores it answers 200 with the whole file, and those bytes get appended after the partial data. When the connection is an HttpURLConnection, fileSize is nonzero and the response code is HTTP_OK, I reset fileSize to 0 and truncate the output with setLength(0). RandomAccessFile moves its pointer back when it is past the new length, so the following writes should probably land at offset 0. This check has to happen before lenghtOfFile is computed, so the full size is the server's length alone.

The three-second pause currently sits in the completion path, in both the retry branch and the normal branch. That code probably runs from onProgressUpdate on the main thread, which is why the screen freezes. I am not just deleting it, because the pause between finishing one file and handling the next is deliberate. Instead the pause moves into the background work, right after the streams close, and only when total equals lenghtOfFile. The retry branch loses its pause. After an exception total normally does not reach the full length, so no pause happens in the worker either.

There are edge cases to keep in mind. The existing condition that skips reading when remains equals fileSize is unchanged. A stop request during a chunked read must not publish 100, which the boostopDown check prevents. The 200 check only applies to HTTP connections, so other URL schemes behave as before.

Tests should cover four things. A finished download leaves the main thread idle in under three seconds and the file is saved. A missing episode followed by a good one saves only the second, empties the queue and stops the service. A length-less stream is saved byte for byte and the service stops. A 1000-byte partial tmp file is replaced by the exact full file when the server sends it whole.